The welcome screen's code uses misleading names. The field that holds the full-screen advertisement is spelled as if it were an "add" model rather than an "ad" model. The two helpers that show and hide the loading spinner are named as though they open and close a dialog, but they only toggle a ProgressBar. The same class also has real AllDialog fields, so these names make it easy to misread the code or call the wrong thing. Please rename them so each name says what it does. Behaviour should stay exactly the same.

This class holds the full-screen ad in a field named fullAddModel. It is assigned from the first element of the ad list just before setAds runs. setAds passes its image URL to Glide, and the click listener on img_full_ad reads its link URL to decide whether to open WebActivity. The "Add" spelling is a typo for "Ad". The comment above the click listener repeats the misspelling, so the comment has to change too, or it will refer to a name that no longer exists. Separately, showDialog and hideDialog only flip progressBar between GONE and VISIBLE. Nothing in their bodies touches a dialog. The class also has updateDialog, exitDialog, allDialog and requestDialog, and some of those call messageDialog, so "dialog" here is ambiguous in a way that can mislead someone reading it.

I'll rename the field to fullAdModel and the helpers to showProgress and hideProgress. I considered making the helpers actually manage a dialog, or folding them into one setter that takes a boolean. Either would change behaviour or call sites for no benefit. A straight rename keeps the visibility guards as they are: show only from GONE, hide only from VISIBLE. The helpers stay private, and the field is private, so every use should be in this file. The version-check request calls showProgress before sending and hideProgress in both the success and error callbacks. The ad-loading path uses the renamed field in three places: the assignment, setAds, and the click listener. I still need to search the whole class for any other showDialog or hideDialog calls that fall outside the parts I've been reading. The compiler will flag any I miss.

There are no real edge cases, because nothing semantic changes. The click listener still calls closeAds before reading the model, as its comment describes. It still assumes the model has been assigned, which holds because the image is only shown after the assignment and setAds.

No new test logic is needed. A build proves the rename is complete. If there are UI tests, they should still show that the progress bar appears while the version is being fetched and disappears on both success and error. They should also show that tapping the full ad opens WebActivity when the ad has a non-empty link, and otherwise goes on to the main page.